The session tracker reacts to every activity stop rather than to the app actually going to the background. A quick switch between activities can split one session in two, and pausing the session does not line up with the delayed background signal. Work triggered by these lifecycle changes should also run on the store thread, not the main thread. Otherwise the store's state is touched from the wrong thread and wrong-thread errors can be logged. The session should pause only after the background delay, and pending events should be flushed then.

Right now `LifecycleForwarder` is added through `m.addListener`, so it hears the activity-level callbacks: started, resumed and stopped. The existing test shows the effect. Right after `first.pause().stop()` the tracker's `spans` list already holds one entry, so the session is closed the moment the last activity stops. That happens well before the foreground tracker on `l` decides the app has really gone to the background. `ScheduledTask` keeps a main-looper `Handler` and, going by its doc comment, runs its job on the main thread. Anything the forwarder schedules therefore touches `configStore` state off the store thread.

The cause is that the forwarder is wired to the wrong signal. `l` already does the debouncing: it only reports background once the delay passes with no activity started, and the old test pins this at 600 ms (nothing at 599, the event at 600). I want to register the forwarder with `l.register` so it reacts to `onForeground`/`onBackground`. Then a session pauses only on a real background, and an activity started inside the delay keeps the session open. I'm not adding a second timer inside the forwarder. That would duplicate the delay `l` already owns and could drift from it.

For threading, I'll keep the delay itself on the main-looper handler, since timing against activity callbacks belongs there. The job it finally runs gets handed to the store thread through `ApptimizeController.execute`. So `ScheduledTask` takes the device controller alongside the job and wraps the job in a runnable that calls `device.execute(job)`. Each place that builds a `ScheduledTask` has to pass the controller, so I need to go through those constructors. I'd rather do it here than make each caller remember to hop threads.

The test must not rely on the main-thread state at the instant the handler fires, because the real work now lands on the store thread afterward. My approach is to post a `FutureTask` onto `Apptimize.c.getDevice()` that reads `eventQueue.size()` and wait on it. Since the store thread runs work in order, everything posted earlier has finished by the time this task runs. The queue's own periodic flush would blur the result, so setup stops it with `eventQueue.stop()`. That leaves the app's background as the only thing that flushes.

The main test should check these points. After setup, `resumedAt` is non-negative and one refresh arrives. A tracked event sits in the queue through 599 ms with `spans` still empty. At 600 ms the queue is empty, `spans` has one entry, `resumedAt` is -1, and no refresh follows. Coming back to the foreground resumes the session with exactly one refresh. No log line should mention `ErrorCode.WRONG_THREAD`. `Apptimize.track` may throw a `NullPointerException` after queueing, because the experiment store's reporter is unset in this setup. The test tolerates that since the event is already queued. The flushed event is written to the "primary" file, so the test deletes that file to keep it from leaking into later tests through setup's uploader.

The second test restarts an activity 300 ms after the stop and then idles 600 ms. After draining the store thread, `spans` must still be empty, and exactly one refresh must have come from the first foreground. The recorded-callback list and its `ArrayList` go away, because the behaviour worth asserting is now the session and queue state, not the order of callbacks.